A photo group card can exist without a photo tag, and in that state it crashes in two places: when it sets the caption's accessibility description, and when another card's photo drag passes over it. Such a card should still set itself up and handle drags without crashing.

Where the card sets its title, `photoTag` is already treated as optional. The title is set only when the tag is non-null. The very next block, though, checks only `captionView` and then calls `photoTag.getDisplayName()` to build the `photo_description_do_upload` content description, so a card with a caption view and no tag throws. The drag listener has the same weakness. To reject drags that come from the card's own group, it compares the drag's source id with `this.photoTag.getCanonicalTag()`. That comparison runs whenever the drag state is a PHOTO_URL drag with a non-null source id, and it throws when the tag is null.

I will guard the caption block on both `captionView` and `photoTag`, which means a tagless card gets no content description. In the drag check I will use null as the canonical tag when there is no tag. `equals(null)` is false for a non-null source id, so a tagless card takes photo drags from any group, which seems right because it cannot be the source. Tests should cover a tagless card with a caption view and a PHOTO_URL drag with a non-null source id over a tagless card.